Several public methods on TitledPage take parameters with meaningless names such as n and n2, so readers cannot tell what the values mean. This covers the selection colour setter, the press and layout helpers, and the pointer-move override. The wanted outcome is parameter names that say what each argument stands for, with no change in behaviour, so the class is easier to read and maintain.

Right now alignSelection(int n) just stores n into the inherited backgroundColor field, so the value is clearly a colour. pressAt(int n, int n2) forwards both ints, with this, to TextUtil.handlePress. layoutAt(int n2) calls pressAt with the canvas width minus getScrollBarWidth() and n2, and its comment already talks about "row n2". onPointerMove(int n, int n2) passes n through and subtracts titleHeight(title) from n2 before calling super, so these are pointer x and y. I'm renaming these to color, x and y where the meaning is plain. For pressAt and layoutAt I'm using w and h: the first argument layoutAt passes is derived from the canvas width and the second is the row. I'm also updating the layoutAt comment to match. I'm not renaming the methods themselves, because external callers may depend on those names. The bodies stay the same.

Java parameter names are not part of a method's signature, so no caller or override elsewhere needs to change. There is no new behaviour to test. The existing pointer and press behaviour should simply still pass. A quick check that onPointerMove still offsets y by the title height is enough.